The board write screen's fragment is out of step with its view model. The view model's action and effect types have been renamed and reorganised, the insert-at-index effect now carries its pair with the item first and the position second, and the adapter's items are read through a different accessor. As a result, the fragment no longer builds against them. The fragment needs to follow the view model again while behaving exactly as before: confirm sends the items in their dragged order, gallery results and params are forwarded, and an entry is replaced in place at the right position.

Right now the fragment imports its actions and effects from the view model's nested Action and Effect classes, under the names BackPressAction, ConfirmAction, GalleryResultAction, SetParamAction, AddContentAtIndex, AddContentEffect, AddContentListEffect and OnFinish. Those containers are now BoardWriteAction and BoardWriteEffect, and several members have new names: OnClickConfirm, OnResultOpenGallery, SetParam, AddContent, AddContentList and CloseEffect. Nothing the fragment does is meant to change. It just needs to resolve against the new names.

I could rename every use site in the fragment, but aliased imports are smaller. Importing OnClickConfirm as ConfirmAction, OnResultOpenGallery as GalleryResultAction, SetParam as SetParamAction, AddContent as AddContentEffect, AddContentList as AddContentListEffect and CloseEffect as OnFinish keeps the when branches and emitClick calls as they are. It also keeps the fragment's vocabulary stable. BackPressAction and AddContentAtIndex keep their names, so they only need the new container in their import path.

The riskier part is AddContentAtIndex. The old handler read itemPair, with first as the position and second as the item, and called adapter.replaceItem(position, item, true). The effect now exposes item, and the pair is ordered the other way, new item first and position second. I'll pass it.item.first and it.item.second straight through and update the comment to describe the new order. That only works if replaceItem's parameter order matches the new pair. I still need to check its signature before trusting this, because getting it wrong either won't compile or will replace the wrong entry. I'll log it.item in place of itemPair.

For confirm, the adapter's items are now read through getItems() rather than an items property. The confirm action probably still wants a mutable list, so I'll pass getItems().toMutableList(). That hands the view model a copy of the current order. If the user drags again afterwards, the list already sent for confirmation doesn't shift under it. The view model's insert and update subjects now take List<Write>, so a copy in the current order is enough there. I still need to check that the view model's confirm handler accepts this list type.

A test should pin down three things. Confirm must deliver the items in the adapter's current dragged order, and later reordering must not change what was sent. An AddContentAtIndex effect must replace the entry at the given position with the given item, not insert it or swap the arguments. The close effect must still go back. The gallery result and set-param paths just need to keep reaching the view model under their new names.